In SearchGovernListAdapter's convert method, the local variables for the title view and the follow toggle are named view2 and view1. These names say nothing about what they hold and sit next to another local named view, so the branches are hard to read. Give them descriptive names without changing any behaviour.

In the first item type, the adapter gets the GovernFllowView into a local called view and sets its checked state from getIsorder. It then gets the R.id.mTitle view into view2 and gives it right padding. That padding comes from R.dimen.base_dp_30 and is cached in the padding field the first time it is needed. In the "all government accounts" branch, the R.id.mState follow toggle goes into view1. The numbered names only tell apart three variables that mean different things, and the 1/2 order even runs against the order the branches appear in.

I am renaming view2 to titleView and view1 to followView, matching what each holds. This is purely a readability change: the same getView calls, setPadding arguments and setChecked conditions remain. Each local is declared in the switch block shared by the case branches, and these names are local to convert, so no other file needs to change. I am leaving view in the first branch alone to keep the change small, though followView would suit it too. No new test is needed; the existing behaviour, such as follow state and title padding, should just render the same as before.